In the shared router data list, Base Port rows show wrong content after scrolling. A row whose Base Port has no Wi-Fi Plus or no 2.4GHz Wi-Fi sometimes shows a block left over from another row. A Base Port row can also stay hidden after its view was used for a hidden row. Each row should show only what its own data says, whatever row it was bound to before.

In onBindViewHolder of the Base Port adapter, the Wi-Fi Plus and 2.4GHz sections are filled in only when their condition holds. When it does not, nothing touches basePortWifiPlusBlock or basePortWifiBlock, so those views keep whatever state the recycled holder had from its last row. The same happens with areBasePortsHidden. Rows stay in the adapter and count toward getItemCount even when hidden, so basePortView can be set to GONE and never set back. A holder that once showed a hidden row stays collapsed when it is reused for a visible one. This is the usual RecyclerView problem of setting state on only one branch.

I'll add the missing else branches: hide each Wi-Fi block when its condition fails, and set basePortView to VISIBLE when the ports are not hidden. I'm probably not resetting everything at the top of each bind, because explicit branches keep the logic readable. I still need to check that nothing else in the holder, for example the connected-devices counts, is set in only one branch. A test should bind one holder in turn to rows with and without each network, and with the hidden flag toggled, then check that visibility follows each row.